The reflection helpers that apply column security keys to value objects pick methods by finding "set" anywhere in the name and then stripping every "set" occurrence. So getters such as getOffset are treated as setters, and setAssetNo resolves to ASNO instead of ASSETNO. A column or property called LENGTH can also get a key even when LENGTH was never configured. The properties stream opened at startup is never closed. Only real setters should be used, each mapped to the full property name, and LENGTH should get a key only when it is listed in the configuration.

Both reflection loops walk every public method of the passed object and keep any whose name contains "set" at any position. They then build the column name with replaceAll("set", "") and upper-case it. This causes two errors. First, methods that are not setters slip in, for example getOffset, and their mangled names go to getColumnKey. Second, real setters whose property name contains "set" lose part of it: setAssetNo becomes ASNO, which either matches nothing or matches the wrong configured column. I will require the name to start with "set" and drop only those first three characters. A method named exactly "set" then yields an empty name, which should simply return no key. Names like "setup" or "settle" still pass the prefix test, but they only produce a lookup miss.

For LENGTH, getColumnKey currently trusts g_smDataTypes.containsKey. I suspect SingleModel can report a LENGTH entry that was never put there by the configuration, but I still need to check how it handles that key. The narrowest fix is to note during loading whether a configured entry's name is literally "LENGTH", using the same exact-case match as the stored names. getColumnKey then returns null for LENGTH unless that flag is set. I prefer this to changing SingleModel, because other code probably depends on its behaviour. Since g_smDataTypes is filled only in "on" mode, the flag stays false otherwise. That is consistent with the existing lookup, which does not handle the off case separately anyway.

The properties load hands getResourceAsStream straight to prop.load and never closes the stream. I will keep the stream in a local variable, load it inside try, and close it in finally when it is not null. If the resource is missing, the stream is null and prop.load still fails the same way as before. The surrounding handler prints and swallows that error, so startup behaviour does not change. Only the handle leak goes away.

The two reflection methods have identical matching code, so both need the same edit, and the explanatory comment should now say that only the prefix is removed. Underscores are still not removed, so the note about configured names being upper-case and mostly free of underscores stays true. Callers that relied on the old stripping, for example a configured ASNO meant to catch setAssetNo, will behave differently. I should search the configuration for names like that.

Tests should cover these cases: a value object with setAssetNo is looked up as ASSETNO, a getter containing "set" such as getOffset is never used, and a setter with no configured column is left untouched. getColumnKey("length") should return null when LENGTH is not configured and return the key when it is. Loading should still work when the resource is present.